Several activities and fragments have small code smells that static analysis flags. These include locals that are assigned only to be returned on the next line, and casts whose target type is already known. Clean them up so the code reads more directly, with no change in behaviour.

In this activity, the data-loading method builds the combined list from combineLists into a local variable and then returns that variable straight away. onPageSelected casts the element from getDataItems().get(position) to TeamAttendanceEvent. The class extends GenericViewPagerActivity with a type parameter starting with "Tea". That is probably TeamAttendanceEvent, so the getter already returns that type and the cast does nothing. I should check the generic signature before dropping the cast. If the parameter were something broader, removing the cast would break the build.

I'll return the combineLists result directly and remove the cast. The same kinds of cleanup apply in ClubTeamsActivity, NewsDetailActivity and MyTeamListFragment. In MyTeamListFragment, the casts to List<Team> in checkFavoritePush depend on how favourites and personal are declared, so I need to check those declarations too. The only thing to confirm is that the code still compiles without new warnings. Behaviour is unchanged, so no new test is needed, and the existing paging and title logic should still pass.